The CREPE and PEPE16 simulator GUIs each carry their own copy of the register table logic: four columns in name/value pairs, hexadecimal display, editing only while the processor is stopped, parsing typed hex with an optional trailing "H", ignoring bad input, and refreshing afterwards. The copies already differ slightly in how they decide a value cell is blank. I want this behaviour defined once in the common processor GUI, so both processors, and any future one, show and edit registers the same way, with each keeping only its own register names and accessors.

Today each RegisterTableModel extends AbstractTableModel directly and repeats getColumnCount, getColumnName, getValueAt, isCellEditable and setValueAt. The only processor-specific parts are getRowCount, getName, getValue and the module calls inside setValueAt. The copies have drifted. CREPE blanks a value cell when the name beside it is empty. PEPE16 uses its own test, column > 2 and row >= OTHER_REGISTER_NAMES.length. That test is equivalent only because its getName returns "" in exactly that case.

I'll add an abstract inner class in SimGuiModuleProcessor, next to the symbol table, since it needs getBaseModule() and refreshGuiComponents. It will own the four columns, the hex formatting through AbstractGui.toHexString with getElementNBits, the editability rule, and the parsing. Subclasses supply getName, getValue and setValue, all keyed by the name column, so the base class passes column - 1 for value cells. Both existing getValue implementations branch only on column < 2, and 1 and 0 fall on the same side of that test, as do 3 and 2. Their behaviour should therefore be unchanged. The emptiness check becomes getName(...).isEmpty() everywhere, which drops PEPE16's special case.

In each subclass I'll turn the body of setValueAt into setValue, mark the overrides, and drop the refresh call and the now-unused imports (AbstractTableModel in both, AbstractGui in PEPE16). Input that fails to parse must still return without refreshing. Tests should pin down that blank rows on the right side show "" and can't be edited, that "1AH" and "1a" both set 0x1A, that garbage leaves the register unchanged, and that editing is refused while the processor is executing.